The hot-video rotation on the stock pages has no test coverage. The listener that rolls the hot-video owners imports its model and widget from a package where they probably do not exist. The chart page's video strip, which turns to the next video, is also untested. I want tests that drive both through the widgets' own handler messages and check what the user sees. The current video must move to the back of the queue and its successor must show. A period that is not a number must still give a sensible wait. An open strip must stop turning.

The listener test class already drives widgets through their own controls: it scrolls a CommonTabLayout and checks what the listeners heard. The hot-video listeners have no such coverage. HotVideoRotateListener is repointed at the HotVideoPushStockVo model and the HotVideoViewFlow widget under the dazhihui packages. Both widgets, HotVideoViewFlow and StockChartViewflow, start their animations from handler messages, MSG_ROLL and MSG_NEXT. That lets a test post a message and advance the main looper instead of calling listener internals.

For the hot list I fill allHotList with three videos whose owner periods are "800", "x" and "". I send MSG_ROLL and idle the looper for 600 ms, which is past the 500 ms roll-out animation. By then hotDataView must read "B", A must sit at index 2, and overlayView must be GONE again because the roll has finished. The interesting case is B's period "x", which does not parse as a number. I expect the rotate listener to fall back to a 5 s wait, so the test checks that B is still showing 4000 ms later and that C has appeared after a further 1600 ms. That pins the fallback from both sides without depending on exact frame timing. C's empty period is set up as a further bad value but is not asserted on here.

For the chart strip, the widget's own doc says ViewflowAnimationListener moves the head to the back and schedules the next turn only while the strip is closed. So I set viewOpen to true, post MSG_NEXT and idle for 1600 ms. After that ownerNameView and currentView should both show "B", and handler.hasMessages(MSG_NEXT) must be false. That assertion is the actual guarantee: an open strip stops turning instead of rescheduling forever. The assertion needs assertFalse, which probably has to be statically imported if it is not already.

I build a small helper, video(owner, period), to keep the fixtures readable. It sets the public fields directly, since HotVideoPushStockVo has no setters and no constructor arguments. The new imports are HotVideoPushStockVo for the fixtures, Arrays for the fixture lists and TimeUnit for idleMainLooper.

Each test finishes by replacing the activity's content view, which detaches the widget. StockChartViewflow clears MSG_NEXT in onDetachedFromWindow, so its pending turn cannot leak into later tests. HotVideoViewFlow probably needs the same cleanup for MSG_ROLL, and that still needs a look. Otherwise a scheduled roll could fire into another test's looper time.